Several fragments keep RecyclerView adapters in lazily initialised properties that capture viewLifecycleOwner. The lazy value lives as long as the fragment instance, so once the view is destroyed and recreated (back stack, returning to the screen), the adapters still hold the old, destroyed view's lifecycle owner. Their observers then stop updating. Each new view should get adapters bound to its own lifecycle.

In ShiftEditFragment, segmentListAdapter and taskListAdapter are `by lazy` properties that pass viewLifecycleOwner into SegmentListAdapter and TaskAdapter. The lazy only runs once per fragment instance. When the view is torn down and onViewCreated runs again for a fresh view, the cached adapters still point at the first view's lifecycle owner, which is already destroyed. Anything they observe through it probably goes dead, and they may keep the old lifecycle alive. The old comments in sibling fragments show lazy was picked only to delay reading viewLifecycleOwner until a view existed. That solves the "read too early" crash but not the "read only once" problem.

I'll turn both into lateinit vars and build them in onViewCreated right before they are set on segmentsRecyclerView and the task list. That way every view gets new adapters. I'll do the same in the other fragments with this pattern. The assignee adapters here don't take viewLifecycleOwner, so they can stay lazy. I still need to check that nothing reads these adapters before onViewCreated, because a lateinit property throws if read too early. A test should recreate the view, for example by navigating away and back, and confirm the adapters' lifecycle owner is the current view's lifecycle owner and that the lists still update.